WasuUtils does not build. It imports ObservableSource from the wrong place, while the BlockingObserver code that subscribes to it expects RxJava's type. It keeps the UPM client as a SubscriptionHandle named sharedSubscription, but its callers read it as WasuUtils.upm of type UpmApi. Its Sentry hook is declared with Transport, RateLimiter, AsyncTransport and TransportSettings, which do not line up with Sentry's transport API. The class should compile against RxJava and Sentry as they really are, so the SDK wiring and the Sentry transport work again.

Three mismatches keep this class from compiling. ObservableSource comes from the unnamed package, but the blocking-subscribe helpers hand it a BlockingObserver and a LambdaObserver from io.reactivex, so it has to be io.reactivex.ObservableSource. The static field holding the UPM client that WasuSDK.init creates is typed SubscriptionHandle and named sharedSubscription. Callers such as CommonUtils4 now read WasuUtils.upm and cast it to UpmImpl to reach its storage, so I retype and rename the field to UpmApi upm. I'll still check that WasuSDK.init assigns to it under the new name and that nothing else still references sharedSubscription.

createHook is the trickier part. Its old signature treated a RateLimiter as the second argument and built an AsyncTransport from a TransportSettings. Sentry's own shape is different. The hook receives a RequestDetails, and the transport is an ITransport, concretely AsyncHttpTransport. That class takes the options, a RateLimiter built from the options, the transport gate and the request details. So the roles were crossed: the rate limiter is something we construct, and the request details are what we are given. SentryHookFactory has to change in step to return ITransport and take RequestDetails, or the @Override won't match.

I could have kept local wrapper types around the old names, but that only adds an adapter layer over what Sentry already provides. Sentry calls the hook with its own types, so using them directly is the least surprising choice. I'll need to confirm that the AsyncHttpTransport and RateLimiter constructors in the Sentry version we use take exactly these arguments, since that varies between releases. A test should pin down that createHook returns an AsyncHttpTransport for given options and request details. It should also cover that WasuUtils.upm holds the client after init, so the userKey lookup in CommonUtils4 works.